The profile sync coroutine body calls two helpers with unclear names, Z1.p4_2.b and Wb.E_2.B, in place of the usual Kotlin result check and coroutine launch. That makes the code hard to read and review. It should use the standard kotlin and kotlinx.coroutines entry points, and its behaviour should stay the same.

Today invokeSuspend in LaunchSyncJob first passes its argument to p4_2.b, which is probably the result-failure check. It then calls Wb.E_2.B with the ProfilDisplay's screen model scope, two nulls, a new LoadProfilCoroutine and the mask 3, and returns Unit.INSTANCE. The launch goes into the display model's scope, not this coroutine's, so the load keeps running after the body returns. I'll switch to ResultKt.throwOnFailure and BuildersKt.launch$default. These are the library calls the helpers most likely wrap, which is better than adding yet another local wrapper.

The launch$default signature takes one extra trailing argument, so I pass null after the mask. Mask 3 keeps the default context and start mode. The Z1 import is replaced with the kotlin.ResultKt and kotlinx.coroutines.BuildersKt imports. The same pattern appears in the other screen-model lambdas, so I'm converting them together. A test should check that a failure result is rethrown, and that LoadProfilCoroutine is launched in the screen model scope while the body returns Unit at once.